The storage-permission check in MyService3 compares a string literal against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state its meaning directly with the same runtime behaviour, in line with similar cleanups elsewhere.

On API M and above, MyService3 calls checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. When permission is missing, the service opens MainRC and does not stop. The literal string and magic number are why the comment is needed. Referring to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED lets the code say this itself. I'll import both and cut the comment down to the part that still carries information, the behaviour when permission is denied.

The same kind of cleanup is happening elsewhere: MODE_PRIVATE for SharedPreferences, RecyclerView orientations, ExoPlayer state and error constants. That keeps the style consistent. The constants have the same values as the literals, so the branches, the extras read from the intent, and the stopSelf path do not change. There is no new edge case. A test only needs to confirm that the granted and denied paths behave as before.